The protobuf bean classes, QueryResponse among them, don't compile. They refer to Wire's nested Datatype and Label enums with dollar-sign names and import them that way, and javac can't resolve those names. The message classes need to build cleanly again so that the app compiles.

QueryResponse imports com.squareup.wire.Message$Datatype and annotates credit, creditMin and packageName with type=Message$Datatype.STRING. That dollar form is the JVM binary name of a nested class. In Java source, a nested enum is reached through its enclosing class, so the import and the annotation values fail to resolve. The fix is to drop the bogus import and write Message.Datatype.STRING. Message is already imported, so no new import is needed. The tags stay as they are and the field meanings are unchanged.

The same pattern appears in many sibling beans in both the localtravel and localman protobean packages. Some of them also use Message$Label for REQUIRED or REPEATED, and those need the same edit. A static import of the enums would work too, but qualifying through Message keeps the files consistent with how Wire-generated code reads.

References like QueryResponse$Builder probably have the same problem and still need a look. The check that matters is that the whole protobean set compiles.